The Monte Carlo sensitivities come out with the wrong sign. Delta, vega and rho all have inverted signs: a call's delta comes out negative. Multi-asset simulations also do not produce the requested correlation between the random draws. Greeks should have the correct sign. Correlated paths should reflect the supplied correlation structure, so that pricing and risk numbers for correlated underlyings can be trusted.

The three sensitivity routines each run singleMonteCarlo twice. value2 is run with initialValue, volatility or interestRate increased by bump. The result is then formed as (value1 - value2) / (2.0D * bump). The denominator points to a central difference, so value1 is probably the run at the down-bumped input; I still need to check that in each routine. Taking down minus up gives the right magnitude with the sign flipped. I'll swap the subtraction to value2 - value1 in all three places rather than negating afterwards, because then the formula reads as a normal central difference. A test should check that a call's delta and vega come out positive. It should also check they roughly match a closed-form Black–Scholes value under a fixed seed.

The correlation step builds eps_new[l] by summing eps[l] * lower[i][l] over i. That just scales the single draw eps[l] by a column sum of lower, so no mixing happens across variables. Correlating independent normals with a Cholesky factor needs the matrix–vector product, lower[l][i] * eps[i] summed over i. A test should check that the sample correlation of the generated draws converges to the input matrix.